AssistantViewModel writes its `state` from the IO dispatcher. This happens in the assistant loading and in both voice-control flow collectors. State written off the view model's own dispatcher can race with other writes and reach observers from the wrong thread. All state updates should happen on the view model's own dispatcher. Only the slow lookup work should stay off it.

Today `init` launches `loadAssistants()` with `launch(cd)`, where `cd` is `coroutineDispatchers.io`. Since `loadAssistants` also assigns `state`, those writes happen on IO. Both voice-control flows put `flowOn(cd)` after their `onEach`. The existing comment is right that `flowOn` affects everything upstream, so the `state = state.copy(...)` calls in both `onEach` blocks run on IO too. The read-modify-write of `copy` is also unsafe if two collectors run it at once on pool threads.

I'll launch `loadAssistants` in the view model's own scope. That moves its writes onto the view model's dispatcher, so any blocking work inside it probably needs its own switch to IO; I still need to check that. The recognition flow has nothing heavy upstream, so I'll drop its `flowOn`. For the settings flow I'll move `flowOn(cd)` to sit right after the `map`. That keeps the `keptWakeWord()` lookup on IO while the `onEach` collects downstream on the view model's dispatcher. I'll update the comments to match. A test should check that every state write happens on the view model's dispatcher and that the wake-word mapping still runs on IO.